The file manager's download and upload screens can crash or show broken lists while transfers are running. The presenter copies its in-progress and completed lists to hand them to the views. Meanwhile transfer progress and completion events keep changing those same lists. A copy taken at the wrong moment can throw a concurrent-modification error, or give the view a list that is half-updated or shows an item in both lists. Views should always get a consistent snapshot of the downloading, downloaded, uploading and uploaded lists, however busy the transfer activity is.

Today the notify methods in the presenter build fresh ArrayLists and fill them with addAll from the shared fields. onNotifyDownloadList, onNotifyDownloadingListChange and onNotifyDownloadedListChange copy mDownloadingList and mDownloadedList. The three upload counterparts copy mUploadingList and mUploadedList. The copies are then handed to every view in mFileDownloadManagerViewList or mFileUploadManagerViewList. Taking a copy first is the right idea, since views can hold on to their own lists. But addAll iterates the source list, and nothing stops another thread from adding, removing or moving entries during that iteration.

The presenter already has mLock and mUploadLock. Code that changes these lists probably holds them, though I still need to check that every mutation site takes the matching lock. If writers lock and these readers do not, the locks do nothing here. An unsynchronized ArrayList copy can throw ConcurrentModificationException or capture a torn state. For onNotifyDownloadList and onNotifyUploadList there is a second problem. They copy two lists one after the other, so a task can move from "in progress" to "done" between the two copies. The view would then see it in both lists or in neither.

So I wrap the copying in synchronized blocks on the existing locks: mLock for the download lists and mUploadLock for the upload lists. In the two combined methods, both addAll calls go inside one block, so the pair comes from the same moment. Creating the empty ArrayLists can stay outside the lock.

I deliberately keep the view callbacks outside the lock. Calling into views while holding mLock could deadlock if a callback reaches back into the presenter from another thread. It would also block download and upload progress while the UI does work. I also considered swapping the fields for CopyOnWriteArrayList or synchronized list wrappers. Either one would make each single copy safe. Neither keeps the downloading and downloaded pair consistent, and either would change how the existing locked writers behave. Reusing the locks already there is the smaller and more coherent fix. Only the entity references are copied, so a view can still see an entity's fields change afterwards. These methods never protected against that, and this fix does not attempt it.

I still need to look at whether any other code reads these lists without the lock. The iteration over the view lists may have the same problem if views register or unregister on another thread. A test should mutate mDownloadingList and mDownloadedList under mLock on a background thread while calling the notify methods over and over. It should check that no ConcurrentModificationException occurs. It should also check that a task moving between the two lists never shows up in both snapshots, or is missing from both, in a single onNotifyDownloadList call. The same test should run for the upload side with mUploadLock.